The price-formatting code in the property search adapter is hard to read. Its locals are named `l` and `r`, so a reader has to trace every branch to see that one holds the text being built and the other holds the second digit of the trimmed price. `onCreateViewHolder` also stores its result in a throwaway local before returning it.

I want these names to describe what they hold, with the output of every branch staying exactly as it is today. The goal is that anyone checking the Lac and Crore rules can follow them without decoding single letters.

The price formatter first trims the last character of the price three times. It then branches on the remaining length, from 3 to 9, with a final fallback. Each branch writes into a string local called `l` and returns it. The branches for lengths 6 through 9 also parse the second character into an int called `r` and check it against zero. That check decides whether a decimal part appears in the 6- and 8-digit Lac and Crore labels. Nothing about this is wrong as logic, but `l` and `r` say nothing about their roles, and `l` is easy to misread as the digit 1 next to the substring indices. In `onCreateViewHolder`, a local `viewHolder` is declared, assigned from `inflateViewHolder(parent, viewType)` and returned straight away, which adds nothing.

I'm going to rename `l` to `formatted`, since it is the display string each branch returns. I'll rename `r` to `secondDigit`, since it is always `Integer.parseInt(price.substring(1,2))`. I'll return `inflateViewHolder(parent, viewType)` directly. The same kind of cleanup is happening in the edit-property-features activity. There, fields such as `bathroomNames`, which actually holds city names, and `rentRadioButton`, which is checked for the sale case, are getting names that match their use. This adapter pass follows the same intent.

I considered going further: collapsing the repeated if/else-if chain into a switch, or dropping the intermediate assignment and returning the concatenation directly. Either would be tidier, but it would make the change harder to review as purely cosmetic. Renaming in place keeps every branch visibly identical in structure. The 7- and 9-digit branches append `price.substring(2,2)`, which is always empty, as the existing comment notes. Whether those outputs are correct is a separate question that deserves its own look with its own tests. Mixing a behavior change into a rename would hide it, so I keep the expressions character for character.

The edge cases are the ones the formatter already has. Length 3 returns the bare trimmed price without the PKR prefix. Lengths 4 and 5 just prefix "PKR ". Any length outside 3 to 9 falls to the final else. For each branch, I need to make sure every former `l` becomes `formatted` and every `r` becomes `secondDigit`, including in the one-line `else` forms. Both names are locals, so nothing outside this method depends on them. `onCreateViewHolder` keeps its signature.

A test should pin down the current output for representative inputs at each trimmed length: a 3-digit result, 4 and 5 digits, 6 digits with a zero and a non-zero second digit, 7 digits, "25000000" giving "PKR 2.5 Crore", "123000000" giving "PKR 12 Crore", and something longer than 9 digits. Those expectations should be recorded before the rename and should still pass after it. That confirms the refactor is behavior-neutral and gives a baseline if the formatting rules are revisited later.